On the personal detail screen, a user can tap sign-in on a blog more than once before the server answers. Each tap bumps the count and sends another request. If the request fails, the count stays bumped anyway. Sign-in should go through only once per blog, and a failed attempt should roll the count back so the list shows the truth.

Today the adapter's sign-in click checks only the blog's signflag equal to "1". It then calls blog.signinPlus(), sets allow to false and calls blogSaveoperate with keytype "9". Nothing marks the tap locally, so a second tap before the list refreshes passes the same check. In the activity, the server-failure and network-failure branches for BLOG_SAVEOPERATE only show a toast, so the optimistic increment is never undone. I'll have the adapter keep its own list of blogs tapped from it. That list blocks repeat taps and disables the sign button. I'll also add a signFailed(blog) method that removes the mark, calls signinJJ and refreshes the list.

In both failure callbacks, I'll call it only when the request params carry keytype "9", because other save operations share that case. The server-failure branch currently falls through into CLIENT_GET. It needs its own toast and break so the BLOG_SAVEOPERATE case doesn't run on into the CLIENT_GET code. Both callbacks pass the activity's blog field, which is probably the one set by blogSaveoperate; this is worth confirming. A test should cover three things. A double tap sends one request. A failure restores the count and re-enables the button. A non-sign save failure leaves the count untouched.